The email events DAO factory in the Dagger modules package is declared as a provider of Any, so anything that injects or calls it gets an untyped object and has to cast. It should expose the EmailEventsDAO interface type, matching how the other module factories are being typed.

Right now PersistenceModule_ProvideEmailEventsDAOFactory implements javax.inject.Provider<Any>, and its get() returns Any. It pulls an EmailEventsAPI, an AppPref and a Gson from its three providers, probably to build an EmailEventsDAOImpl. Because the declared type is Any, the compiler cannot check that consumers receive a DAO. Any caller that needs the DAO must cast, and a wrong wiring would only fail at runtime.

I'll change the provider and the get() return type to EmailEventsDAO, the interface, not the Impl. That keeps callers tied to the abstraction, and it matches the sibling factories I'm updating the same way: CredentialDAO, TokenService, ResponseCache, AppPref. It needs the EmailEventsDAO import. The body stays as it is. Any consumer that casts the result of this provider probably needs a look. A test should check that get() returns an EmailEventsDAO built from the three provided dependencies.